Right now the plus menu's Google file row opens the create-Google-doc dialog for every user, including users whose plan doesn't include creating Google files. On those plans, the row should show the plus menu's upgrade prompt and open no dialog. Tests need to cover both kinds of plan.

PlusMenuBuilder builds the Google file row the same way for everyone, so a user on a free plan gets straight to CreateGoogleDocDialog. I'm giving the builder the current User and marking the row isPremiumForUser when the user exists and can't create Google docs. That reuses the menu's existing upgrade handling. The other option is to check the plan inside the dialog, but that would open the dialog first and only refuse afterwards. When the user is null, the row stays a normal row. SwitchClickListener has to pass fragment.currentUser into the builder.

In the test helper, PlusMenuTest.start currently stores a session and an intro flag but no plan features, so every test user has whatever plan the fake server gives by default. I'm making it take varargs feature names and write them into the server plan's "features" array. Then CreateGoogleDocTest can grant "create_google_docs" for the existing dialog test and add a free-plan test. That test clicks the row and asserts two things: a GenericAlertDialogFragment appears, and no CreateGoogleDocDialog does. Callers that pass no features get an empty array, so their plan now has an explicitly empty feature list. They probably don't depend on any features, but I should check them.